TableLayout's constructor takes a plain scene2d Label as its screen and calls getGame() on it, and a Label has no such method, so the layout cannot be built from the real game screen. It should take the game screen and read its width and height from the game layer.

Right now TableLayout takes a com.badlogic.gdx.scenes.scene2d.ui.Label and reads screen.getGame().screenWidth and screenHeight. A Label has no getGame(), so this constructor is typed wrongly. The neighbouring classes are being moved onto app.game.GameScreen. Tableau stores a GameScreen and calls getGameLayer() and getTableLayout(), and ControllerHintGroup reads getGameLayer().width. So the right parameter type is GameScreen, and the dimensions come from getGameLayer().screenWidth and screenHeight.

I will swap the import and the parameter type, and route both reads through getGameLayer(). The rest of the constructor is unchanged: margin is still width times 0.05, and topOffset still depends on the subscription check. Tableau's constructor calls screen.getTableLayout().layoutTableau(this, state) before setBounds, so the layout must exist and hold correct sizes by then. Other places that create a TableLayout still need a look to make sure they now pass a GameScreen. A test should confirm that width and height match the game layer's screen size and that margin equals width times 0.05.